The home-screen loading code in MainActivity is very hard to read and search. The featured-row flow, the first-draw hooks and the validity and retry helpers go by names like `MainActivity$$ExternalSyntheticLambda25`, `MainActivity$afterHomeDraw$listener$1` and `showHomeMeasured$lambda$101$valid`. These need backticks and say nothing about what each piece does. Please give every one of them a short name that describes its job, so the flow can be followed and grepped. Behaviour must stay exactly the same: the same checks, the same order, and the same shared state between callbacks.

Today `reloadFeatured` builds a callable from fourteen values, invokes it at once and names it only by a numbered lambda class. Those values are the activity, the fresh flag, several `Ref` holders, the incremented request and the card, image, title, source and slot lists. `afterHomeDraw` and `afterFeaturedDraw` each remove any earlier draw listener and register a new one, and both listener classes carry dollar-laden names. Inside the featured stage the code does several things, all but the inline completion lambda through classes named by number or by nesting path. When `fresh` is set, it hands `featured.preview` one of two appliers, chosen by `activity.homeDrawn`. It passes `featured.load` a retry callback, an inline completion lambda and an item applier. The companion helpers that decide whether a stage may still bind, and whether a stale load is asked for again, are named `showHomeMeasured$lambda$101$valid` and `showHomeMeasured$lambda$101$retry`.

The problem is naming, not logic. A reader has to open each class to learn that one applies preview items and another applies the loaded featured items. The same holds for the class that only re-runs the stage check. The numeric suffixes also hide that `...Lambda11` and `...Lambda46` are siblings that differ only in which companion function they forward to.

I could fold all of this into ordinary Kotlin closures, and I am choosing not to. The flow depends on particular `Ref.BooleanRef` and `Ref.ObjectRef` instances (`real`, `loaded`, `pending`) being shared between the preview applier, the load applier, the retry and the completion lambda. Rewriting into closures would rebuild the capture graph and could quietly split a holder that must stay shared. So I am doing a pure rename. The names become `StartHomeWhenReady`, `HomeDrawListener`, `FeaturedDrawListener`, `ApplyPreviewItems`, `ApplyPreviewItemsLater`, `RetryStaleLoad` and `ApplyFeaturedItems`. The two check wrappers become `PreviewStageValid` and `FeaturedStageValid`, and the helpers become `stageValid` and `retryStaleLoad`. Every constructor keeps the same parameter order, so each call site changes only in the class name.

Some details have to survive the rename. The two stage-valid wrappers forward identical captures to `stageValid`. I could merge them, but keeping both leaves each call site unchanged, and folding them together is a separate decision. The check has to be evaluated fresh on each call, never cached, because the draw listener consults it after a frame, by which time `featureToken`, `request`, the captured scope or the provider version may have moved on. `stageValid` must keep its `runCatching` fallback to false. `retryStaleLoad` must keep its guard on destroyed, finishing, an already set `loaded`, a token mismatch and a request mismatch. It sets `loaded` before calling `refresh`, so a given load retries at most once.

The listener classes move to files named after their new names. Each wrapper gets its own file in `org.minerix.launcher` and calls the companion functions through `MainActivity`. Because `stageValid` and `retryStaleLoad` are now called from those files, they stay `internal`. I still need to search the whole project for any remaining reference to the old backticked names, including the other companion functions the wrappers forward to: `startHomeWhenReady`, `applyPreviewItems`, `applyPreviewItemsLater` and `applyFeaturedItems`.

Tests should pin down several behaviours:
- Each wrapper forwards its captures in field order and returns the companion's result unchanged.
- The `Ref` holders stay shared, so a write through one callback is visible to the others.
- `stageValid` returns false after the activity is destroyed or when the token or request differs.
- `retryStaleLoad` calls `refresh` only once per `loaded` flag.
- Registering a second featured draw listener removes the first, so only the newest serial runs its work.